The similar-books row adapter, along with the other list adapters in the chapters module, extends a base class with unclear short names such as h_2, and it calls members named s, y and others. This makes the code hard to read and keep up. These adapters should build on the standard BaseQuickAdapter API, using its readable names, so that the rows keep behaving as they do today.

Right now SimilarBooksAdapter extends r4.h_2. It overrides s(helper, item) to bind a row and calls y() to get a Context for ImageLoader2.loadRoundedCover. These names tell the reader nothing. The holder already comes from the BaseQuickAdapter library, so the base class is probably that library's adapter under unclear names. The fix is to extend BaseQuickAdapter directly and map the members. s becomes the convert callback, y() becomes getContext(), and the layout-plus-data constructor stays as it is. I keep bindSimilarBook and the cast to BookDetailsBean unchanged. The rounded-cover call still passes 16 as the corner argument.

I could put a thin wrapper over the library adapter. That would only add another layer of names, so the direct mapping is cleaner. The same mapping has to happen in CatalogueAdapter, TagsAdapter, LastTagsAdapter and the node provider. There z() maps to getData(), L maps to getItemPosition, V maps to onBindViewHolder, and the provider's methods map to getItemViewType, getLayoutId, convert, onClick and collapse/expand. The risk is a wrong mapping, for example an override that is not actually called. A test should bind a similar-book row and check that the name text and the cover load both happen with the adapter's context.